Custom scripts and JSON objects stored in a model never reach the simulation. Importing a model builds agents, mesh and regions but drops every script, so nothing a user writes can watch agents or react during a run. The simulation should receive the model's scripts at import so they can run.

Right now ModelImport builds a KB from the mesh, nodes and regions, adds one OccAgent per EgressAgent, and returns. It never looks at md.customScripts or md.json, so a script handler has nothing to run. KB is getting a list of script texts through getScripts(), and ScriptHandler.init takes one JSON text and runs any "custom-scripts" entries in it. So the import only has to hand over the JSON text of each ScriptObj and of each JsonObj. I use their getJson() and flatten the same way as for agents. I pass JSON objects without custom scripts through as well: init returns quietly for text with no "custom-scripts" array, and filtering here would copy that check.

The test imports the example model with one script and one unrelated JSON object. It expects two entries in getScripts(). It also checks that the script's sim.at event fires once, that onUpdate sees "Staff 1" finish, and that onExit logs the count and a null for a missing name. A second test checks that a failing script is reported under its name.